When a user who saved themselves as male opens the weight-target screen again, the screen loads their profile but highlights the female option, and the in-memory male flag is not set from the profile. A male user can then save their targets again and quietly be stored as female. The screen should read the saved gender with the same meaning it uses when saving, so that male users see the male option selected and keep that gender on the next save. The ruler picker calls on this screen also need to follow the picker's renamed value-setting method.

In the block that fills the screen from `userBean`, the code treats gender 0 as male: it selects `lyBackNan`, `tvNan`, `imgIconNan` and the other "nan" views, and any other value selects the "nv" views. But `onSaveSuccess` stores male as 1, so a saved male user lands on the female views. This block also never sets `isMale`. That flag probably drives what the next save sends, so leaving it unset lets the wrong gender go back to the server.

The fix is to compare against 1 and set `isMale = true` in that branch, so the selected views and the flag come from the same value. I won't redefine the convention to make 0 mean male. The save path already writes 1, and the home fragment's group label is being switched to `getGender()==1` at the same time, so all readers agree with what is stored. I'm not setting `isMale = false` in the else branch. Whether that is needed depends on the field's default and on whether this block can run after the user has tapped the male option. That still needs a look, because a stale `true` would carry over into a female profile.

Separately, the ruler's value-setting method is now called `setValue` instead of the unclear `a`. The three call sites here need to follow with the same arguments: `defaultWeight` in `bindViews`, the weight field in the weight picker, and `height` with 40f–240f and a step of 1f. The Javadoc on `defaultWeight` needs the new name too.

A test should load a user with gender 1 and check that the nan views are selected and `isMale` is true. It should load gender 0 and check the nv views. It should also check that a save straight after loading a male profile sends gender 1.